The edit-form tests reach directly into the list adapter's nested maps to read a row's status. They also look up a customer's status in the server store inline. ListTest already has private helpers for exactly these two lookups. Both test classes should share one way of reading a row field and a stored customer status, so the assertions stay short and consistent.

ListTest keeps two private helpers for these lookups. `status(key)` reads a customer record's status from `server.store()` through `Records.find` and `Records.value`. `value(ActivityList, key, field)` walks the list adapter from index 1 and returns the field's "value" for the row whose "key" matches. EditFormTest needs the same lookups. It inlines a triple cast chain on `getItem(1)`, which is brittle and ties the check to a row position instead of a record key. Because the helpers are private to ListTest, EditFormTest cannot reuse them.

Both classes extend AppTestBase, so I'll move the helpers there rather than duplicate them. `status` becomes a protected instance method, since it needs `server`. `value` becomes protected static and takes a plain Activity, because `listView` is probably usable with any Activity and EditFormTest's list may not be an ActivityList. The base class then needs imports for Adapter and Records. I'll delete the private copies from ListTest, and ListTest's imports probably need a look afterwards. `value` returns null when no row matches, so the waitUntil condition in EditFormTest simply stays false until the row refreshes.